Classes that can't be found should resolve to placeholders: an empty package entry for each package, and a bare class for each missing class. Today the function that builds these placeholders wires them to the wrong parts. The package entry receives the storage manager where it expects its module, and the class stub receives the module where it expects its storage. It also depends on an older lookup holder rather than the new owner of not-found classes. Each placeholder should carry the right module or storage.

SwitchingFunction is one Function1 that does two jobs, chosen by kind. Kind 0 turns a ClassKey into a ClassEntry. Any other kind turns a ClassRequest into a ClassStub. If the class is local, it calls Failures.reportState instead. Right now it holds a Lookup. It builds the ClassEntry from lookup.storage cast to StorageManager, and the ClassStub from lookup.components cast to ClassComponents. But ClassEntry's constructor takes a ClassComponents module, and ClassStub's takes a StorageManager. The two arguments are simply crossed. NotFoundClasses now builds both resolvers itself, passing `this` with kind 0 and kind 1. So the field and constructor should take that type, and each object should get the dependency it declares: components for the entry, storage for the stub. I'm not adding a second function class per kind. The shared function with a kind switch is what the owner already constructs, and only the arguments are wrong.

The local-class comment says null is returned. Whether that happens depends on what Failures.reportState does, and it probably throws. So I'll reword the comment to say only that the class is reported as unsupported.

Any remaining uses of Lookup elsewhere still need a look.

A test should resolve a top-level class and a nested class through NotFoundClasses.resolveClass. It should check that the stub's storage is the given StorageManager, and that the package entry's module is the given ClassComponents. It should also check that a local ClassId goes to the failure report.